The model loader for the TFLite tools refers to its reactive, lifecycle and HTTP dependencies through short, opaque type and method names such as `h.b.l_2`, `f_2`, `e_2`, `n_2`, `a0`, `h.b.f0.a.b()` and `a.a()`. Nobody can tell which RxJava, AutoDispose or OkHttp API a given line calls, so the code is hard to read and hard to check against the libraries' documentation. I want the loader written against the libraries' real public names, with exactly the same loading behaviour. This matches the cleanup already under way in the upload helpers, upload presenter and request helper.

Today the loader builds its whole pipeline on a type called `h.b.l_2`. It has `error`, `just`, `concatMap`, `flatMap`, `onErrorResumeNext`, `subscribeOn`, `observeOn` and `as`, so it is plainly RxJava 2's `Observable`. The callbacks are typed `f_2<...>`, lambdas taking one value, which is the RxJava `Consumer`. Lifecycle binding goes through `as(e_2.a(AndroidLifecycleScopeProvider.from(...)))`, and the result is cast to `n_2` before `subscribe(onNext, onError)`. `loadRemote` takes its HTTP client as `a0` and passes it into `Downloader`. None of these names says what it is. That is the whole problem: the logic is fine, but it cannot be read or maintained.

The other classes being cleaned up settle the mapping:
- `l_2` is `io.reactivex.Observable`.
- `f_2` is `io.reactivex.functions.Consumer`.
- `e_2.a` is `AutoDispose.autoDisposable`.
- The `n_2` cast target is `ObservableSubscribeProxy`.
- `h.b.f0.a.b()` is `Schedulers.io()`.
- `h.b.x.b.a.a()` is `AndroidSchedulers.mainThread()`.

The HTTP client passed to `Downloader` is probably `okhttp3.OkHttpClient`. I'll apply that mapping consistently through every method: `toByteBuffer`, `loadRemoteOrLocal`, `loadLocalOrAsset`, `findCachedFile`, `loadFromFile`, `loadLocalFile` and `loadAsset`, plus the signature of `loadRemote`.

For `Observable` and `Schedulers` I'll use fully qualified names instead of imports. That keeps each replacement obvious, matches how the request helper writes its schedulers, and avoids any clash with another `Observable` on the classpath. `Consumer`, `AndroidSchedulers`, `AutoDispose`, `ObservableSubscribeProxy` and `OkHttpClient` get ordinary imports, since their short names are unambiguous.

The key constraint is that behaviour must not move.
- Subscription work has to stay on the IO scheduler and delivery on the main thread. Swapping the two scheduler calls would silently push file reads and decryption onto the UI thread, so I'll check each `subscribeOn`/`observeOn` pair.
- The lifecycle path must still dispose on `Lifecycle.Event.ON_DESTROY`, and must still subscribe inside `runOnMain`, because lifecycle observers need the main thread.
- The cast to `ObservableSubscribeProxy` stays raw, as the old cast was. It produces an unchecked warning but keeps the `subscribe(onNext, onError)` overload the same.
- Error messages and `ModelData` type codes (1, 2, 3, 4) stay exactly as they are.

Outside this file, `Downloader`'s constructor has to accept `OkHttpClient`, and `download(boolean)` has to return `io.reactivex.Observable<String>`. Otherwise `findCachedFile` won't type-check. Every caller of `loadRemote` must pass an `OkHttpClient`, which needs a look. Any other class that still uses the short names and exchanges observables with this loader has to follow the same mapping, or the types won't line up.

Beyond a clean compile, tests should pin down a few things:
- `toByteBuffer` emits an error for null or empty data, and otherwise emits a `ByteBufferInfo` whose buffer uses native byte order and holds the data.
- `loadLocalFile` errors for an empty path and for a missing file, and returns type 4 for a readable unencrypted file.
- `findCachedFile` returns a cached `FileInfo` of type 2 when a matching file exists.
- With a lifecycle owner, moving to `ON_DESTROY` disposes the subscription so the callback is not invoked afterward.